The login description helper treats a successful login (CMT_OK) as an unknown status, so callers logging the login result see "unknown" text for success. A successful login should get its own readable text, with the status code in 【】 brackets like the others.

Right now getLoginDesc switches on the status and only has cases for CMT_ALREADYLOGIN (1) and the auth error code (2). Everything else, CMT_OK included, falls through to the unknown text. That is misleading: the most common outcome of a login gets described as if it were unrecognised. The fix is to give CMT_OK its own case that returns a success message, 成功登录, with the code appended in 【】 brackets in the same format the other cases use.

I keep the existing switch and add a case in front of the already-logged-in one instead of special-casing success before the switch. That keeps every known code in one place and the output format consistent. The Javadoc currently says explicitly that CMT_OK is reported as unknown, so it has to be updated to list CMT_OK among the codes with their own text. A test should check that CMT_OK yields the success text with its code in brackets, and that codes 1 and 2 keep their existing messages.